The home screen test checks the first upcoming event's title right after the main screen loads. It does this before the "Upcoming Events" tab is ever opened, so it fails once that list no longer fills until the tab is shown. The assertion should sit where the events section is actually visible, so the test follows what a user sees.

Today HomeTest reads the "New Year's Gala" title from the first row of listRecyclerEvents among the assertions made straight after the main screen comes up. At that point the tab descriptions, the banner, the announcements row and the red-circle indicators reflect what is on screen. The events list is probably filled only once the upcoming-events tab is opened. The loader and tab-restoring changes elsewhere seem to make that ordering matter, so the early read of an unpopulated recycler is fragile.

I am moving the title assertion into the step that clicks txt_value_2 and checks that lin_event is visible. After settle(), I also run the main looper forward 600 milliseconds so any posted or delayed work that fills the adapter and lays out the rows can finish. The new feed test uses the same wait. The test should pin down that lin_event is visible and that its first event row shows the expected title.